The building loading screen is wired up inconsistently and does not compile cleanly. The observer reaches the shared view model through a lazy `.value` and renders errors with an `errorDesc()` helper. The fragment should expose the view model directly, start the observer itself, and show error text from string resources.

Right now BuildingLoadingObserver collects `fragment.buildingViewModel.value.viewStateFlow` while the fragment is RESUMED. When the state is `ViewState.Error`, it puts `viewState.error.errorDesc()` into `actionText`. But the fragment now declares `buildingViewModel` as a plain `by activityViewModels()` property, and I'm making it non-private so the observer can read it. So `.value` has to go. The error state also probably carries `errorDescRes` rather than a raw error, so the text should come from `fragment.getString(viewState.errorDescRes)`, which uses the fragment's own context. That lets me drop the `common.errorDesc` import. The info screen's observer gets the same switch to `fragment.getString` in place of a global `StringResources`.

The rest of the behaviour stays the same. Collection still restarts on each resume, and non-error states still leave the last error text in place. The fragment now launches the observer in `setBinding`, so I should check that rebinding does not stack up more than one collector. A test should pin down that an Error state puts the resolved string in `actionText` and that a later non-error state leaves it unchanged.